The Title constructor takes 27 parameters named str, str2, str3, num, d, d2, list, list2, map and so on. That makes every call site and every assignment hard to check. You can't tell which positional String is the poster URL and which is the tagline, or which List is genre and which is country, without counting positions against the field list. The parameters should be named after the fields they fill, so that the constructor documents itself. Behaviour must stay exactly the same: the same order, the same types and the same null checks.

Right now the Title constructor accepts uid, title, source and then a long run of Strings, Integers, Doubles, Lists, Longs and a Map, all named by type plus a counter. The body assigns each one to a field of the same position. It calls Intrinsics.checkNotNullParameter on uid, title, source, screenshots, genre, country, translations and persons, and the comment above says the rest may be null. The names carry no meaning. str5 goes to posterUrl, str8 goes to description and num4 goes to lastSeason, and nothing but the assignment lines tells a reader that.

The cause is plain: the signature was written with generic names, so a reader has to cross-reference every argument. The risk shows up when someone edits this constructor or a caller. Swapping kpRating and imdbRating, or genre and country, compiles fine because the types match, and a meaningless name gives no hint that anything is wrong. I'm renaming each parameter to the field it is assigned to: uid, title, nameOriginal, type, yearInt, kpRating, imdbRating, shikimoriRating, posterUrl, backdropUrl, screenshots, quality, durationMinutes, genre, country, description, tagline, minimalAge, lastSeason, episodesCount, kinopoiskId, shikimoriId, imdbId, mdlId, translations, persons. The string literals in the null checks already use those field names, so after the rename the parameter and its message agree.

I'm deliberately not restructuring anything. Reordering parameters, adding a builder, or changing types would ripple into callers and into the default-argument variant. The comment below the constructor says a bit mask replaces arguments with defaults, and that mechanism depends on positions. A pure rename keeps the parameter list positionally identical, so no call site changes. Parameter names don't appear in the compiled signature, so nothing that binds by position is affected. The same kind of cleanup is happening alongside in SearchState and several small classes, where variant, recreate, needsRestart, nothingFound and error replace i5, z4 and str, so this keeps the style consistent.

The edge case to watch is shadowing. Once a parameter shares its field's name, every assignment has to use the this. prefix on the left, or it silently becomes a self-assignment of the parameter. Every line already uses this.field = ..., so that holds, but I'll re-check all 27 assignments rather than trust a bulk replace. I also need to keep the set of null-checked parameters exactly the same eight, with no check added or dropped. The source parameter and its check stay as they are.

There's no behavioural change, so a test should pin down that nothing moved. Construct a Title with distinct values in every slot and assert that each getter returns the value passed in that position. That catches any accidental swap, especially among same-typed neighbours like kpRating, imdbRating and shikimoriRating, or genre and country. Also assert that passing null for each of the eight checked parameters still throws, and that null is accepted for the others.